The computer player's bank-shot planning breaks on some walls: the rebound point it computes for a vertical wall comes out as NaN or infinity, so shots off those walls are lost or mis-aimed. The rebound targeting needs to work for every straight wall at any angle, including on the hexagonal board with six walls and pockets, so the AI plays correctly on each board shape.

In GetReboundPoints I loop over walls 0..NumPockets()-1. For each wall I work out a rebound point, with the wall shifted inward by the coin radius, and copy the wall's uNormal as the rebound normal. The x coordinate comes from a closed form divided by K. The y coordinate, though, is found from x through the line equation, as (x·S.y + G) / S.x. That divides by the wall direction's x component. For a vertical wall S.x is zero, so y becomes NaN or infinite, and a nearly vertical wall loses precision. The square board's axis-aligned side walls hit this case, and a general polygon layout can hit it too.

The fix is to give y its own closed form, the mirror of the x expression: S.y times the same bracket, plus K·G·S.x, all over K. Both coordinates then share the divisor K and never divide by a direction component. I prefer this to special-casing S.x == 0 with a threshold, because a threshold would still be unstable near vertical. The comments that say only walls 0..3 and pocket bits 0..3 are used are wrong now that NumPockets() can return 6, so I'll update them. The bitmask itself holds six bits easily. A test should place a coin against each wall of the square board and each wall of the hexagonal board. It should check that every rebound point is finite and lies on the inward-shifted wall line, and that the result matches the old formula on slanted walls.